The method names on Form do not match what the methods do. The method called addField builds a popup choice list. The one called addButton adds a text field for longer text. getTextValue reads the selected entry of a choice group. Callers such as SendForm read misleadingly. The names should describe the widget each method creates or reads, with no change in behaviour.

Form currently exposes addField, which builds a ChoiceGroup.POPUP from '|'-separated entries. addButton wraps a TextField of type ANY with a maxLength. getTextValue casts the stored field to ChoiceGroup and returns the selected string. getValue already branches: a TextField returns getString, and anything else falls through to getTextValue. So that fallback is really a choice read. The names are simply wrong about the widget, which invites misuse, such as calling getTextValue on a text field and getting a ClassCastException. I'm renaming them to addPopup, addTextArea and getChoiceValue. I considered keeping the old names as deprecated aliases, but they are probably only used within the project, so a clean rename is simpler.

Every caller must be updated. SendForm uses all three, for the address popup, the choices popup and the message body, and reads the recipient with getChoiceValue. Any other users of these names still need a search. Behaviour stays identical, so a test should check that getValue still returns the TextField string for text fields and the selected entry for popups.